In the mark-area/line activity, both initData and initView begin by copying the inherited binding property into a local variable of the same name. This shadowing adds noise, probably draws a lint warning, and makes readers wonder whether the two differ. Remove the redundant local copies, with no change in behaviour.

Right now initData and initView each start with `val binding = binding`, which shadows the base class's binding property with a local that points to the same object. Everything after it in those methods, such as `binding.titleBar.setBackImageClickListener`, then reads the local. It gains nothing. Kotlin already resolves `binding` to the property, the local has the same name, and the compiler probably flags it as shadowing. A reader might also guess it exists to pin a nullable or lazily reset value, and nothing in these lines suggests that.

The plan is to delete both local declarations and leave every other statement alone, so the references bind to the property. I'd rather do that than rename the local to something like `b`, which keeps the indirection for no reason. One thing to check: if the property's getter does work or can return a different instance on each read, the local was caching it. That needs a look in the base class. No new test is needed beyond the existing screen behaviour staying the same.